Screen identifiers for the cash transfer, DTS transfer and monthly modulation flows are split across several separate enums (ScreenType, DtsTrackingScreen, ModulationScreen, ResultErrorId). Each fragment and result screen should instead take one shared identifier type, so the flows are identified consistently and maintained in one place.

Right now CashTransferInfo passes ScreenType.CASH_TRANSFER_INFO to BaseBottomSheetFragment. Its sibling screens use other enums for the same purpose: DtsTrackingScreen for the DTS transfer result, success and failure screens, ModulationScreen for the monthly amount, result and notif screens, and ResultErrorId for the withdrawal modulation failure. Because the bases (BaseBottomSheetFragment, BaseToolbarFragment, ToolbarBindingFragment, ResultScreenConfig) all take a screen identifier, I am folding these into one BottomSheetType enum. The alternative would be an interface that every enum implements, but that keeps four types alive for no clear gain.

In this file, only the imports and the constructor argument change. The entry keeps its name, so it becomes BottomSheetType.CASH_TRANSFER_INFO. I am also importing Logger, which is probably used further down the file. In the rest of the flow, CashTransferAmountSelection, CashTransferSuccess and CashTransferResult move to CashTransferToolbarFragment, and the amount fields become properties. A compile check should confirm that every old enum reference has been replaced. A test should pin down that each screen reports its matching BottomSheetType entry.